Replacing the current data store from an old install folder is fragile. If the chosen folder holds no usable store, or holds a store directory that cannot be opened, the import can leave the application without the data it had before. Pointing the import at an empty folder should fail plainly with a "file not found" error. Pointing it at a broken store should also fail. In both cases the existing classes and students must still be there afterwards, because a failed import should never cost a teacher their current roster.

Today `replaceDataStore` on the factory takes a folder from an old install and swaps it in for the live store. It seems to do this without first confirming that the folder holds something it can open, and without keeping a way back if opening fails. The likely cause is that the current store is moved aside or closed before the new one is validated, so a folder with nothing in it, or with a `C2CDB` directory whose `service.properties` is junk, leaves no working store.

I want two guarantees. First, an empty folder is rejected up front with a `FileNotFoundException`, before anything is touched, so the live store keeps its one class period. Second, when the folder looks like a store but cannot actually be opened, the original store is restored, so that `NavNSpireDatabase.getExistingNavNspireDatabase` on the helper still finds the earlier row. An up-front check alone cannot cover the broken case, because the directory and its properties file are there. So I need both the early existence check and a restore path when opening fails. The restore has to put back the original files and reconnect. I still need to look at how the service and helper hold their connections, so that after a rollback the helper opens the original store and not a half-replaced one.

The test adds one class, tries an empty folder, checks that there is still one row, and then tries a broken `C2CDB`. After that it reopens the store through the helper and expects the same one row. While I'm in this test class, the unreadable-legacy-folder test asserts the exact text "List null value.", which is fragile. It only needs to confirm that an exception is thrown, so I'm switching it to `assertThrows`.